Our navigation action and argument classes, including HomeFragmentDirections and its siblings, are full of double casts such as `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. The outer cast does nothing, because `Class.cast` already returns the target type. The IDE and lint can flag every one of them as redundant, and that noise can bury real warnings. Please clean this up in every affected class so the argument-packing code reads plainly and builds without these warnings. The bundles and saved-state handles produced must stay exactly the same.

In HomeFragmentDirections, each action's `getArguments()` does the same thing for every object argument: `itemPrepare`, `itemModel` and `contentType`. It checks whether the argument's declared class is assignable to Parcelable, or whether the value is null. If so, it writes the value with `putParcelable`. Otherwise, if the class is Serializable, it uses `putSerializable`, and if neither applies it throws UnsupportedOperationException. The value passed in is wrapped twice, as `(Parcelable) Parcelable.class.cast(value)`. `Class<Parcelable>.cast` is declared to return Parcelable, so the leading cast restates a type the expression already has. The Serializable branch has the same redundancy.

The fix is to drop the outer cast and keep the `Class.cast` call. I could instead remove both and rely on a plain `(Parcelable) value` cast. However, `ItemModel` or `ContentType` may be declared without implementing Parcelable. In that case a direct cast between those types could be rejected or flagged at compile time, while `Class.cast` always compiles and defers the check to runtime behind the `isAssignableFrom` guard. Keeping `Class.cast` keeps every branch compiling regardless of which interface each model implements. That matters most for `contentType`, which is probably an enum and so reaches the Serializable branch. I am also not touching the branch order or the null handling, so the change stays purely cosmetic.

On edge cases: `Class.cast(null)` returns null, so a null value still goes down the Parcelable branch and ends up as a null entry, as it does now. A non-null value only reaches a given `cast` when `isAssignableFrom` has already confirmed the type, so no new ClassCastException is possible. Overload resolution for `putParcelable` and `putSerializable` is unaffected because the argument's static type is identical with or without the redundant cast. In PreviewPlayGameFragmentArgs the same pattern feeds `SavedStateHandle.set`, which is generic. There too the expression's static type stays Parcelable or Serializable, so the inferred type argument does not change.

The same double cast appears in SongGameFragmentDirections, CategoryListFragmentDirections, MathGameFragmentDirections (including `audioModel`), and in both the bundle and saved-state paths of PreviewPlayGameFragmentArgs. I'll apply the identical edit there. Other argument and direction classes in the project probably follow the same template, so I still need to search for the `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` patterns and fix each occurrence. I will leave the existing explanatory comments and the exception messages as they are.

For tests, the point is that behavior is unchanged. For each action, a test should build it with a non-null `ItemPreparePlayGame`, `ItemModel` and `ContentType`, call `getArguments()`, and check that each key holds the same object, stored by the same put method as before. A second case should pass null for a nullable argument and confirm the key is present with a null value. For PreviewPlayGameFragmentArgs, round-tripping through the bundle and the saved-state handle should give back equal values. Finally, the build should stop reporting redundant-cast warnings for these files.